The test runner drives the app through its activities, but it stops short of how Android really behaves in three ways. Services the app starts are only printed and never run, so the chat service never connects after login. Results from startActivityForResult never reach the caller. Intents reach activities as the same objects, not as parcelled copies, so tests have to copy them by hand. The runner should run the app's own services, return activity results, and pass intents the way Android does. It should also offer one step that opens the "我的" tab and logs in when the app asks.

Right now followStarted takes intents from the application shadow's getNextStartedActivity and opens the ones for our own package on top of the stack. For services it only pulls getNextStartedService and prints "→ service started". No Service is ever created, so anything the app does in onStartCommand never happens. After login the app starts TcpService, and a test that expects a live chat socket cannot pass. Also, open hands the caller's Intent object straight to the activity controller. ShortAudioV4PublishActivityTest works around this with its own delivered() helper, which round-trips the intent through a Parcel.

Results are lost for a similar reason. The application queue knows nothing about request codes, so when a child activity finishes, destroy only prints "← finished" and the caller never gets onActivityResult. I want to read started activities through ShadowActivity.getNextStartedActivityForResult, which carries the request code. I read it from the bottom activity of the stack, stack.get(0). I still drain the application queue too, so the two queues stay in step. That bottom-activity assumption probably needs a look: it only holds if Robolectric funnels every start from the app's activities into a queue that one shadow can read. The REORDER_TO_FRONT path keeps its current handling. For a fresh open, I record the current top as the new entry's caller, along with the request code.

When an entry with a caller and a request code of 0 or more is destroyed, and the caller is not itself destroyed, I capture the result code and result intent from the shadow. I pass the intent back through a Parcel using the caller's class loader. I do not dispatch right away. Instead I park a Runnable on the caller, and resumeTop runs it after the restart and before the resume. Android delivers onActivityResult in that same order, before onResume. Without setResult, getResultCode gives RESULT_CANCELED, which matches Android. If a result is pending when the caller is torn down, the caller is destroyed and nothing is sent.

For services, I keep a LinkedHashMap of ServiceControllers keyed by class name, and expose it so tests can check what runs. On each start for our own package, I create the service once with Robolectric.buildService. Each start then gets startCommand with a parcelled copy of the intent and an increasing startId. Starts aimed at other packages are printed. The stopped-service queue and isStoppedBySelf both lead to destroy. stop() destroys whatever services are still running, after closeAll, so a test does not leak them into the next one. Both the class lookup and the service creation stay under follow. That keeps the default mode leaving everything in Robolectric's queues.

I move the parcel round-trip into a static helper called parcelled, and make open apply it with the target class's loader. Then delivered() in ShortAudioV4PublishActivityTest is no longer needed and that test can pass its Intent directly. A null intent passes through unchanged, which matters for result data.

StartTour repeats the "tap tab 1, log in if VistitorLoginActivity or LoginActivity shows up, wait for MainActivity" steps. I lift them into openMeTab so a new test can reuse them. LauncherActivityTest should gain a test that clears the session, launches to main, calls openMeTab, and then asserts three things: the user is logged in, TcpService is among the running services, and TcpManager reports connected. Its tearDown should close the TCP manager before stopping the runner.